The Robolectric test classes each carry their own private copies of the same small screen-reading helpers: the started-activity name, view text, the latest alert message, and the media-player setup. These copies have drifted apart. They should live in one place so that every test reads the screens the same way.

In EntryScreensTest, started(Activity) is a private helper. It calls getNextStartedActivity() and dereferences the result directly, so it throws a NullPointerException when nothing has been started. LuckySpinnerTest has its own version that returns null in that case. EarnHubTest repeats the throwing version, along with text and alertMessage. DailySpinTest, DailyScratchTest and SlotMachineTest each repeat the same ShadowMediaPlayer media-info line. These copies have already diverged, and the divergence is the real risk.

I'm moving these helpers into a single package-private final class, Screens, and having each test import them statically. For started I keep the null-tolerant form. A test that expects a specific class name still fails on the assertion, but one that expects nothing started can now assert null instead of crashing. For EntryScreensTest this means deleting the private method, adding the static import, and dropping the android.app.Activity import, which only that method used. The existing assertions should keep passing unchanged, and a test that expects no activity to start can now assert that started returns null.